The doSucess callback overrides across the controllers and fragments name their parameters inconsistently: method, content or methodCode for the interface code, and data, extra, args, params or msg for the trailing varargs. In SBTransferController the parameters are called method and data, and data does not describe what it holds. Every override should use the same descriptive names, response, requestBankInterface and extendInfos, so readers can move between screens without re-learning what each argument means. Behaviour must stay exactly as it is.

In SBTransferController, doSucess first dismisses the progress dialog. It then picks a fragment by comparing the interface code (now called method) against ts210101, ts210201, ts210301, ts210402 and ts210501. If one matches, it puts that code under KEY_METHOD and response.getResult() under KEY_DATA, starts the fragment with request code 1000, and finally calls super.doSucess with the same arguments. The logic is fine. What is wrong is the naming: "method" is really the requested bank interface code, and "data" is a bag of extra strings that has nothing to do with the KEY_DATA payload.

Rather than adding a comment at each site, I am renaming the parameters to requestBankInterface and extendInfos everywhere. That includes BankAcctRequester, SetLimitSumController, FundTradeRequester, NPFormFragment and the credit-card stage fragments. Some of those also call the response "obj" or "result", and those become response. Java matches overrides by signature, not by parameter name, so the renames cannot break dispatch. Every use inside each body must still move to the new name, though, or the code will not compile. That includes the super.doSucess call, the bundle key values and every equals comparison. I should also probably check whether the base class declaration already uses these names, so it matches.

No edge cases change. Codes with no matching branch, such as ts030305 or ts210401, still only reach super.doSucess after the dialog is dismissed. A test could pin down that ts210402 still opens SBTransferSuccessFragment with KEY_METHOD set to "ts210402", and that unmatched codes start no fragment.